The p06b signing tool (P06BSignatureF) has no automated test. Its README says the secure container in firma.keyStorePath can be rebuilt with a test CA, its CRL and a signing key requested via PKCS#10, but nothing checks this. The BouncyCastle helpers that already do this work (key pairs, certificates, CRLs, PKCS#12 bundles) sit inside the library's own test class, so p06b cannot reuse them. Make them shareable, so p06b can test that signing with the configured container works and prints nothing. The library tests must keep passing, and callers should be able to add their own certificate extensions.

Right now BelvadexTest owns everything it needs to fake a PKI. It has a NOW timestamp, clave() for 2048-bit RSA pairs, and emitir(), which issues either a CA certificate (when usos is negative) or an end-entity certificate with key usage and a fixed test policy OID. It also has crl(), which builds a CRL signed by a given key with an AKI, and pkcs12(), which packs a private key with its chain. All of these are package-level statics in the test class. pkcs12() also reads the class's static ca and raiz fields directly to build the chain.

The need comes from the p06b side. I want a test that rebuilds the container named by the firma.* settings, signs a simulated mediator document through P06BSignatureF, and verifies the detached signature. Copying roughly forty lines of BouncyCastle builder code into a second module would let the two copies drift. So I'll move the helpers into one public class in com.belvadex, with public static methods and a public NOW. Both test suites can then reach them through a static import. BelvadexTest loses its private copies and the now-unused BouncyCastle, KeyPairGenerator, PublicKey, Certificate and Date imports. It keeps KeyUsage and the PKCS#10 and verifier imports it still uses.

The main signature change is in pkcs12(). A shared helper cannot reach BelvadexTest's ca and raiz fields, so it will take the chain certificates as arguments after the leaf. The three insertKeyEntry calls in BelvadexTest will pass ca and raiz explicitly. I'm choosing this over turning the chain into mutable state on the shared class, which would couple the two suites through hidden statics.

emitir() gains a trailing Extension varargs. Existing calls keep compiling unchanged, and a caller can attach extra extensions. Those extensions are added after SKI and AKI and before the key usage block. For end-entity certificates, the test policy is added only if the builder does not already have a certificatePolicies extension. That way a caller can supply a different policy without the builder rejecting a duplicate. A caller who passes keyUsage, or basicConstraints for a CA certificate, would probably still hit a duplicate error, since those are always added for it. With no extras, the resulting certificates should be the same as today, so BelvadexTest's assertions, including the revocation and CRL-loading codes, should not move. NOW stays a class-load timestamp, so validity windows behave as before.

Making this reachable from the p06b tests probably needs build wiring, for example exposing the library's test classes as a test dependency. That still needs a look. The new p06b test lives in com.solmevo.p06b.util and imports the helper from com.belvadex. It also clears firma.keyStorePath before creating the store, because the path comes from p06b.properties rather than a temp folder.

The p06b test should pin down several things. It should create a new keystore and insert a self-signed root built with emitir. It should load that root's CRL via CargaCRL. It should request a PKCS#10 from the container and issue a digitalSignature|nonRepudiation certificate for the request's public key, using a KeyPair with a null private key, which works because only the public key is embedded. Then it should insert that certificate with insertPKCS10 and have createSimpleSignature sign the document. The checks are: verifySignDettached returns 0 with an error list of just 0, the first signer certificate equals the issued one, and P06BSignatureF.main writes nothing to System.err on success.